The two-button tip popup is awkward to call. Callers holding a possibly-null cancel label or no cancel handler cannot pass them straight in, and call sites expect the confirm callback to be named `ok`. A null label should show the default "cancel" text, and a missing cancel handler should just close the popup.

Today `initData` in `CommonTipPopup` takes a non-null `cancle` string and a non-null `onCancel` lambda, and the confirm callback is `onConfirm`. A caller with a nullable label has to resolve the default itself. A caller with a nullable cancel action has to swap in an empty lambda. I'm making `cancle` a `String?` that falls back to `R.string.cancel`. This matches how `CommonTip4Popup` handles its cancel label and `CommonTip5Popup` its confirm label in this round. Putting the fallback inside the popup keeps every caller from repeating it, which an overload or caller-side elvis would not. `onCancel` becomes a nullable function called with `?.invoke()`. `dismiss()` still runs first, so a null handler just closes the popup.

Renaming `onConfirm` to `ok` breaks any call site that uses the old named argument, so I need to go through the callers of this popup and update them. The doc comment that points to `CommonTip6Popup`'s contract also needs a look, because that popup's confirm callback is being renamed too. Tests should pin down three things. A null `cancle` shows the default cancel string. Tapping cancel with a null `onCancel` dismisses without error. Tapping confirm dismisses and then runs `ok` exactly once.